In Stage30, the OpenGL rendering keeps running while the activity is in the background. Also, pressing Back to return to the main menu can still let a pending jump to the next stage fire afterwards. Pausing and resuming should behave properly, and Back should cancel any queued stage transition.

Right now Stage30 creates a GLSurfaceView in onCreate, hands it mRenderer and uses it as the content view. It never holds on to that view, though. onResume only calls super, and there is no onPause at all. So the GL thread is never told about lifecycle changes. The view needs to be stored in a field, probably mGLSurfaceView, which likely lives in StageBase or this class and needs a look. Then onResume and onPause can forward to it, which is how GLSurfaceView expects to be driven so it can release and recreate its context and stop rendering when the activity is hidden.

The Back key handler plays the selection sound, starts MainActivity and finishes. But a `nextstage` runnable may already be posted on `handler`. If it fires after we leave, it would launch the next stage on top of the menu. Calling handler.removeCallbacks(nextstage) before starting MainActivity prevents that. A test should check that after Back, no stage activity launches later, and that pause and resume do not leave rendering running or broken.